The makeup tool's mask picker list is broken. The adapter binds rows through field names that the row bindings do not expose, and it uses a generic clickable holder. The tap handler for mask rows calls position and refresh methods that do not resolve. As a result the list cannot build or bind its rows.

I want both the leading "no mask" row and the mask tiles to bind again: rounded corners, the image, and the active background on the selected row. Tapping a mask should select it, refresh the list, scroll to it, and apply it as the preset.

Today the adapter handles two kinds of rows. For position 0, the empty entry, it reads `emptyHolder.adapter` and `binding.backgroundView` / `binding.containerView` on a `HairTaskFactory`. That binding only has `primary`, `secondary` and `tertiary`, and the empty-row holder keeps its adapter as `model`. For mask rows it casts to `ClickableViewHolder` and reads `imageView`, `backgroundView` and `containerView` on an `EditorHub`, whose slots are `second`, `third` and `fourth`. The click path in `DispatchLambda` case 7 has the same kind of mismatch. It calls `b()` and `d()` on the holder and adapter, and it scrolls `makeupList`, which is not the recycler the masks live in.

I am giving mask rows their own holder type. It carries the adapter and the `EditorHub` binding and wires a 500 ms debounced click to `DispatchLambda` kind 7, so bind and click share one concrete type instead of a catch-all clickable holder. `onCreateViewHolder` builds `EditorHub` as (root, img, imgBg, imgContainer, 18). From that order, the image is probably `second`, the background `third` and the container `fourth`. The empty row probably maps `tertiary` to the background and `secondary` to the container, though I still need to confirm that against how that binding is constructed.

Supporting changes have to go with this. `HairTaskFactory`'s slots and `MakeupToolHolder`'s `tools`, `toolsAdapter` and `animator` need `@JvmField` so Java can read them as fields. The masks adapter field becomes `subToolsAdapter`, which is the name case 7 reads. Case 7 moves to the new holder, `getBindingAdapterPosition()`, `notifyDataSetChanged()` and `masksRecycler`. The feature-tool branch gets the same position and refresh fix and scrolls `toolsMenu`. `MaskItem` gains an image-source accessor that returns its `url`, probably for loading the tile image.

The main edge case is the one-position offset. Adapter position p reads `items[p - 1]`, while `selectedId`, the scroll and `setSelectedPreset` all receive the raw p. Position 0 never indexes items. A test should tap the row at position 3 and check three things: `items[2]` goes to the presenter, `selectedId` becomes 3, and only that row gets `item_mask_small_active_bg`. The empty row should get the active background only when `selectedId` is 0.